The photo picker and image compression calls across the app go through unclear wrapper names like b_2 and j_2 with single-letter methods. That makes it hard to tell what each call does. Callers should use the libraries' readable entry points directly, with the same behavior.

In MineAlbumClickListener, onClick calls b_2.a with the fragment's activity, true and PhotoConfig.getInstance(). It then chains .a with the fileprovider authority and .i(0), and dismisses the dialog. Nobody can read what .a or .i mean without digging. The camera listener uses the one-argument form of the same call, so b_2.a stands for both opening the album and opening the camera, depending on arity. I'm moving every caller onto EasyPhotos. The album path becomes createAlbum, the camera path becomes createCamera, .a(authority) becomes setFileProviderAuthority, .b(1) becomes setCount, and .i becomes start. The j_2 compression chain in the certification activities becomes Luban.with/load/ignoreBy/filter/setCompressListener/launch.

The arguments have to stay exactly as they are. That means the same true/false flag, the same PhotoConfig accessor, the authority string, and request code 0, which onActivityResult matches. The dialog still closes right after the call. Other callers need the same swap, and any now-unused wrapper classes probably need a look. A test should check that picking from the album still returns with request code 0 and that the authority resolves.